The framework has two overlapping entry classes, Ark and Ark2, and both hold the app context. Callers are split between them, and Ark.init has to keep both copies in step. I want a single entry point so that every consumer reads one context and one debuggable flag, and the duplicate goes away.

In this file the chat text bubble builds its TextView from Ark2.gContext and gets its colour from the same context. Ark.init currently copies the application into Ark2.gContext as well as into its own gContext, so the two stay aligned only because of that one line. The Ark class is being extended to carry what Ark2 presumably offered: setDebuggable, version code and name, channel name, the snapshot flag and the Jenkins-build check. Once that is done, callers can move across and the copy in init can be dropped. The fix here is just the import and two references switched to Ark. I could have replaced them with BaseApp.gContext, which this file already uses for the bubble background, but keeping to Ark matches the other call sites being moved.

Other callers also need moving: the image options placeholders and NetUrlConfig's debuggable checks. Any Ark2 user I miss will see a null context, because init no longer sets it. I'll grep for Ark2 across the project. A test should check that the text message view renders its colour after Ark.init alone.